On returning to the Stores tab, the district picked earlier is not shown as chosen, so its pharmacies are not listed again. The stored district should be restored reliably each time the tab opens, so users don't have to pick it again.

Right now, after getZonesUseCase returns, the load sets _zonesUiState to the fresh ZonesUiState first. Only after that does it look up storedDistrict(), match the region and sector id, and set _zoneSelectedUiState. Code that waits for the zones to arrive and then reads the selection can therefore run in between and see no district chosen. That is probably why the stores for the saved district don't come back after leaving the tab and reopening it.

The simplest fix is to change the order. I'll resolve the stored district and publish _zoneSelectedUiState first, then publish the zones last, and update the comment to say why. I'd rather do that than add more signalling, because the zones value is already what readers wait on. The edge cases stay the same: with no stored district, or one that no longer matches, the selection is left untouched. The end-to-end test should go to "Inicio", reopen Stores, and check that the Providencia stores and the "Farmacias en Providencia" heading are shown again.